Notification IDs are bare numbers scattered across the app: attendance uses 1, briefing uses 8, induction uses 27. The places that post a notification and the places that cancel it only agree by coincidence. Give each kind one shared, named ID so that posting and cancelling cannot drift apart.

Today `LocalNotificationService` builds the sign-on/sign-off notification with a literal 1 as its ID. `MainActivity` and `SignedOnActivity` cancel that notification with the same literal 1. The briefing ID 8 and induction ID 27 are repeated in the same way between `RemoteNotificationService`, `BriefingsFragment` and the sign-off handling. Nothing ties these numbers together, so a change in one place would quietly leave a stale notification behind. I will define named constants on `NotificationUtil`, which already owns `cancelNotifications`, and reference them at every post and cancel site. I prefer that over a separate enum because the Java callers already go through `NotificationUtil`.

The values must stay 1, 8 and 27. Notifications already on users' devices, and any groups keyed off them, must still be cancelled after an update. In this file only the attendance ID changes, and the group keys stay as they are. The 111111 cancel in `SignedOnActivity` stays a literal for now and probably needs a look. A test should pin the constant values and check that cancelling `NOTIFICATION_ATTENDANCE_ID` removes the notification this service posted.